When the Events page is opened from the home screen, it runs in its own host activity. Today, if the page times out without a ZAK (after ten seconds) or the user presses back, the page is removed but its activity stays open and empty. Closing the page should close that activity too. Signing in from inside the Events page also changes nothing in the client: the QR action in the title bar stays hidden and the web-app module never learns the user signed in. After sign-in, the QR action should appear. Scanning an event link with it should open that event's lobby.

Today the page closes through a module NavigateRequest that FragmentPageNavigator carries out on the front activity's fragment manager. For REMOVE it takes the fragment off the manager and does nothing more. That is fine when the page sits on top of something. But when the Events entry is opened from the home screen, a SimpleActivity hosts it alone. The ten-second no-ZAK timeout and the back press both remove the fragment, and the user is left on a blank activity. The current tests even assert this: the fragment is gone and the activity is not finishing.

I want the fix in the navigator, not in the entry fragment. Every page that closes through a REMOVE request then behaves the same way. The rule is narrow: if the activity is a SimpleActivity and the page is the only fragment in its manager, finish the activity instead of removing the fragment. An activity with other fragments still gets a plain remove. A missing page still returns early. I'll note the rule in the class comment. One edge case is a page left before its ZAK arrives. Once its activity finishes, it must not time out later or tear down the next page. That test now has to check that the activity is finishing and then actually destroy it, so the old activity is really gone before the next one opens.

The second gap is sign-in. The page can send jumpToSignIn through the JS bridge. EntryUILogic already observes JsApiViewModel events such as the one that triggers loadWhenReady. Nothing listens for JUMP_TO_SIGN_IN, so the title bar never re-evaluates which actions a signed-in user may use. I'll observe the typed event as ZmLoginCustomiedModel.SignInResult. I'll wrap the observer in WebViewIdObserver keyed to this page's web view, like its neighbours, so another web view's request doesn't leak in. In the handler I pass the result to IMainService.sinkJumpToClientSignInPage when that service is present, then call titleBar.refreshVisibility. Both the service and the title bar can be null, so I guard each.

Whether the zapp module's accountManager actually becomes signed in depends on what sinkJumpToClientSignInPage does downstream. I still need to check that chain. So does the QR button's visibility rule in the title bar, because refreshVisibility has to read the signed-in state the sink sets. The scan path from the QR button (camera permission, image-capture intent, result routed to the lobby) probably already exists. The lobby test in the pairing suite also changes with this work, so I'll keep an eye on it.

The entry-fragment tests need a shared helper that opens Events from the home screen, since two tests now start there. The timeout and back-press tests switch from "fragment removed, activity alive" to "activity finishing", and the left-page test from "fragment removed" to "activity finishing". The unused assertFalse import goes away.

The new test should pin down the whole flow. The QR button starts GONE. A jumpToSignIn message posted through the WebViewJsInterface makes it VISIBLE. The ZmZappServiceImpl's accountManager reports isSignedIn. With CAMERA granted, tapping the button starts an ACTION_IMAGE_CAPTURE request. Returning an event URL as the result starts an activity whose fragmentClass extra is ZmOnZoomFragment and whose arguments carry that URL as targetUrl.